The shared network client, NetClient2, has a name that tells callers nothing about what it is or how it differs from other clients. Rename it so the name reflects that it is Volley-backed. Every call site across the app should then use the new name, and request behaviour should stay the same.

Today the password-recovery screen sends its request through NetClient2. It builds a map with mode set to "User_Email" and value set to the entered user name, then calls getClient(getApplicationContext()).requestJsonDataNew with UserApiUrls.findPassword, the flag true and a FindPassResultListener. Nothing about that flow is wrong. The only problem is the client's name, which is opaque and suggests a second version of something rather than saying what it does.

I'm renaming the class to VolleyNetClient. A wrapper or alias would leave two names for one thing, so I'm doing a straight rename. The same getClient and requestJsonDataNew API is kept, and loadImage too for the callers that use it. That keeps each call site down to an import swap and a changed identifier, with the arguments and callbacks untouched. The many other activities, fragments and helpers that use the client have to change with it, or the build breaks. Any remaining reference to NetClient2, including ones in comments or in reflection, still needs a search. No new test is needed beyond a successful compile and the existing password-recovery request still reaching its listener.